In the Wi-Fi settings screen, the fields that track paged loading of the network list are called pendingIndex and selectedIndex. Neither is an index. One counts page results received and the other holds the last page number. Rename them so the completion logic reads correctly and is easier to maintain.

SetWifiActivity holds two ints that drive paged fetching of the Wi-Fi list. When the first page arrives (code 100534 with arg2 of 0), the handler sets selectedIndex to ceil(arg1 / 10) − 1 and starts one thread per further page. Every page result, whether 100534 or the failure code 100535, increments pendingIndex. The list counts as complete when pendingIndex equals selectedIndex + 1. "Selected" suggests a chosen row, and "pending" suggests work still outstanding, when it is really work already received. Both names mislead. I'll call them receivedPages and lastPageIndex, which makes the completion test read naturally.

This is a pure rename with no behaviour change. Both fields keep their types, their initial value of 0, and their reset in onResume. The handler's comments and every read and write in it must switch over, and so must the test that waits on the completion condition. Since the fields are accessed directly across classes, I'll search the whole project for leftover references. The existing test should still pass unchanged apart from the names. The LED toggle rename in the test belongs to a separate tidy-up.